The shared networking, logging and utility helpers now live under consolidated packages and names, but the About Us screen still refers to the old endpoint holder, the old utility and logger classes, and the old request and loading-indicator calls. As a result it no longer matches the rest of the app and will not build. This screen needs to move to the current names so that removing the account and opening the treaty and privacy-policy pages keep working as before. The loading indicator must still be cleared however the request ends.

Right now the screen imports ApiEndpoints from the api package, plus AppUtils and Logger from util. For account removal it calls ServerApi.getInstance().request with REMOVE_ACCOUNT, null params and mode 1, passing an anonymous ServerApi.ResponseCallback. Each of onError, onNetworkProblem and onEvent calls hideLoading() and then logs through Logger.log or Logger.logFormat. The treaty and privacy links build their URLs from ServerApi.BASE_URL plus ApiEndpoints.TREATY and ApiEndpoints.PRIVACY_POLICY. The helpers behind these names have been renamed. ServerApi now exposes sendRequest with a ResponseListener. The base activity has dismissLoading. The path constants sit in com.ralrodex.zmh.server.ApiPaths, and logging goes through app.util.DebugLog. So this file is stale.

I'm renaming in place rather than keeping thin wrappers under the old names. Other screens such as DynamicFragment and OpenMemberActivity are moving to the same names. Keeping shims would leave two vocabularies for the same calls and invite new code to use the old one. The mapping is mechanical. REMOVE_ACCOUNT becomes accountRemovePath, TREATY becomes treatyPath, and PRIVACY_POLICY becomes privacyPath. Logger.log becomes DebugLog.logDebug, Logger.logFormat becomes logDebugFormat, and hideLoading becomes dismissLoading. The listener's method set is onError, onNetworkProblem and onEvent, and this class already overrides those names, so the override signatures stay as they are.

The behaviour has to stay the same. Every callback must still dismiss the loading indicator shown before the request. The request still sends null params with mode 1. The success-code branch in onEvent, which clears user info and closes the screen, is untouched by the rename. AppUtils is still imported, so I need to confirm that whatever this file calls on it, probably in the success branch, still exists under the same method name in app.util.AppUtils. I also need to check that ConfirmDialog in the dialog package is unaffected.

The build is the first check. Beyond that, a test should confirm three things. Removing the account hits the account-remove path. The loading indicator is dismissed on error, on network problem and on a response. The two web links resolve to BASE_URL joined with the treaty and privacy paths, with the same extras keys, WebUrlKey and WebTitleKey.